The string helpers are spread across several packages (strings, util, utils), and the printer settings screen calls its prefix check with extra positional arguments (false, 2, null) whose purpose is unclear. Screens and the receipt builder should share one set of string helpers with plain two-argument calls, so the code is easier to read and keep consistent, while the printer list and port detection behave exactly as they do now.

The printer settings fragment imports StringUtils from the strings package. It calls startsWithDefault with five arguments in two places: when building the list, to decide whether a port starting with neither "TCP:" nor "BT:" shows only title and port, and when choosing the first printer, to set isBT from the upper-cased port and to test for "USB:". The false argument probably means a case-sensitive match. What 2 and null do is unclear, and they make each call noisy. Other classes pull StringUtils from util and utils, and VivaConstants passes the same kind of trailing arguments to contains. I'm pointing them all at one shared text.StringUtils whose startsWithDefault(text, prefix) is just a case-sensitive String.startsWith.

Here that means switching the import and dropping the extra arguments. Matching stays case-sensitive, which fits the port being upper-cased with a fixed locale before the BT and USB checks. One difference needs a look. The new helper calls startsWith on the text directly, so a null port would throw. I need to confirm that port and getPortName() can never be null at these call sites. The USB check's result is not used, and converting it keeps that as it is. A test should cover the list split between plain ports and TCP or BT ports, that isBT is set for a "BT:" port, and that a lowercase prefix in the list path still does not match.